The song-loading work in the local music search screen keeps running after the user leaves that screen. A detached fragment then calls requireActivity() and can crash. The same problem shows up on the other list screens. The background load should be tied to the fragment's view, so that leaving the screen cancels it cleanly and nothing crashes.

In SearchMusicLocallyFragment, the song load starts in a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to any lifecycle. The block calls SongLoader.getAllSongs(requireActivity()) inside withContext(Dispatchers.Default) and then assigns the result back on Main. If the user navigates away while the query runs, the coroutine keeps going. requireActivity() can then throw, or the result lands on a view that has been torn down. The fix is to launch on viewLifecycleOwner.lifecycleScope, still with Dispatchers.Main, so the load is cancelled when the view is destroyed. I choose the view lifecycle over the fragment's own lifecycleScope because the work feeds view state. It should end when the view goes, even if the fragment instance survives on the back stack.

The CoroutineScope import becomes unused and goes, and lifecycleScope gets imported. The sibling fragments that use CoroutineScope or GlobalScope get the same treatment. The early `data = ArrayList<Song>()` still covers readers that run before the load finishes. A test should leave the screen mid-load and check that nothing throws.